The Compose restart helper classes, such as the one that re-invokes CalcUi.matrixGrid, spell out fully qualified names like kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit everywhere. That makes the signatures long and hard to scan. They should read cleanly with ordinary imports, and their behaviour must stay exactly the same.

The restart class for CalcUi.matrixGrid holds four Lists, a size, a Modifier and a changed int. Its invoke casts the composer argument and calls matrixGrid with R.d_2.U(changed | 1), then returns Unit.INSTANCE. Every Kotlin and Compose type in it is written out in full, in the implements clause, the modifier field, the constructor parameter, the cast and the return. That clutter is the only problem. I am importing kotlin.Unit, Composer, Modifier and Function2 and using their simple names. I am not renaming anything or changing generics, because Function2 stays raw to match the existing signature.

None of the simple names collide with anything in app.remote or with the existing imports. R.d_2 is resolved as before. The same cleanup applies to the sibling restart classes for matrixDisplay, arrayInputCard, MenuGrid, MenuScreen and ResetButton, each with the Function0, Function1 or Regex imports it needs, so the set stays consistent. There is no new behaviour to test. The important checks are that everything still compiles and that recomposition still passes changed | 1 through unchanged.